When an empty image is passed to AppPrefs, it should wipe the stored prefs for that name. Today it only deletes the XML file at a path built from the package name. That path can be wrong on some devices or user profiles, and the live in-memory SharedPreferences can keep serving stale values or write them back. Clearing should work reliably and leave nothing behind.

Right now, when pic_i is empty, the method builds "/data/data/" plus context.getPackageName() plus "/shared_prefs/" plus tempName + ".xml" and asks FileUtil to delete that file. That has two problems. The hardcoded root is not always the app's real data directory, for example for secondary users or relocated storage, so the delete can miss the file. Also, a SharedPreferences instance for tempName may already be cached in the process. Deleting only the file leaves that cache holding the old values, and a later commit or apply could write the file back.

I'll first get the prefs for tempName with MODE_PRIVATE and call edit().clear().commit(), so the cached instance is emptied and the file is flushed empty right away. Then I'll build the file path from context.getApplicationInfo().dataDir and still delete it. I use commit rather than apply so the clear finishes before the delete and nothing rewrites the file afterwards. A test should store values under a name, call this method with an empty image, and check that getSharedPreferences for that name returns no keys and that the XML file is gone.